The request classes encode their string sequences through a scatter of per-field codec and helper classes, for example CalleeListCodec and PackNumListCodec, that all do the same job under different names. This duplication should be consolidated onto one shared string-sequence helper per sequence type, leaving each request's wire format unchanged.

In SendPaySMSV3Request, __write emits userID and tplID, then calleeList through CalleeListCodec.writeStringSeq and packnumList through PackNumListCodec.writeStringSeq, and then withPackNum and sessionID. __read mirrors that order. The two codecs probably both just write a string sequence, so there are two class names for one encoding. The sibling request classes have the same overlap. V1, V2 and ScheduleSendPaySMSRequest use the same or similar per-field helpers, and V4 and ScheduleSendPaySMSV1Request have their own callee-info codecs. I route both string lists through StringSeqHelper9.write and StringSeqHelper9.read.

The field order stays exactly as it is, because the comment warns that __read and __write must change together. Changing only the helper name should leave the bytes unchanged. That holds only if StringSeqHelper9 encodes the size and elements the same way the old codecs did, which still needs a look.

The V5 classes keep StringSeqHelper5 and only switch to the shorter read/write method names. Other callers of the old codecs need checking before those codecs are removed.

A test should round-trip a SendPaySMSV3Request with empty and non-empty lists. It should also compare the bytes against the output from before the change, so a silent layout shift is caught.